The helper on MainActivityBase that every store and rate dialog button calls has an unclear name. It says nothing about what it actually shows, which is the dialog for entering the TV's IP address. It should get a name that says so. That makes the click handlers easier to read and maintain, and behaviour must not change.

Right now StoreOpenClickListener calls MainActivityBase.showCodeDialog in every branch. Case 0 passes the owner's activity. Case 1 passes the task's activity and then opens the Amazon URL. The default branch passes the task's activity and then opens the market listing for the app's own package. The name "code dialog" doesn't match what the helper does, so a reader has to go and look it up. I'm renaming the static method to showIpEntryDialog. I'm keeping it as a rename rather than adding a wrapper or alias, because a second name for the same thing would just add confusion. The call order stays the same: the dialog call still comes before the store intent is built.

Since this is a rename, every caller has to change together or the build breaks. That includes CancelDispatchListener, StoreLinkClickListener and RateDialogListener, plus the definition in MainActivityBase. Other names in those listeners are being tidied in the same pass. There is nothing new to test. A check that each button still brings up the IP entry dialog, and that the store or Amazon intent still fires, should be enough.